QQ login from the phone-code login screen is broken against the QQ SDK the app is meant to use. After authorization succeeds, fetching the user's QQ profile relies on classes from an sdk.qq.connect package instead of the standard Tencent connect SDK. QQ sign-in should fetch the profile through the real Tencent SDK so it works end to end.

The QQ auth listener in FastLoginActivity parses the auth response and then, whether or not parsing succeeded, takes the token from tencent.getQQToken(). It stores it as an AuthToken and builds a UserInfoRequest whose requestUserInfo call reports back through QqUserInfoListener. Those types live under sdk.qq.connect, which does not match the Tencent SDK's own com.tencent.connect package. That package probably needs to go away elsewhere in the project, which is the reason for this fix. Under the real SDK, getQQToken() hands back a QQToken, and profile lookup is done with UserInfo.getUserInfo.

I'm switching to com.tencent.connect.UserInfo and com.tencent.connect.auth.QQToken. The call shape stays the same: application context, token, then QqUserInfoListener as the callback. The listener itself still needs a look to confirm it implements the Tencent IUiListener interface. Any other uses of sdk.qq.connect in the project need the same change. A test should check that a successful QQ authorization goes on to request the user info and delivers the result to QqUserInfoListener. It should also cover the parse-failure path, since that path still reaches the request.